On the confirm order screen, on-demand orders still show a validity/expiry line they should not have. Also, the pay price does not update when the user switches to "暂不使用优惠券" (no coupon), so the previous discount stays in the total.

The expiry text check uses `!orderType.equals("onDemand") || !orderType.equals("goOndemandList")`. A string can't equal both values, so at least one side is always true and the condition always passes. That means `tvExpireDay` gets the validity text even for "onDemand" and "goOndemandList" orders. The intent is "neither of these types", so the fix is to join the two negations with `&&`. Other order types keep the current behaviour.

In the coupon result handling, `refreshPayPrice()` runs only in the branch that shows "立减" plus the coupon value. When the user picks no coupon, the label changes but the price is not recomputed. So after dropping a coupon, the old discounted amount stays on screen. I'll move the call after the if/else so it runs for both outcomes. I should check that `couponValue` (or whatever `refreshPayPrice` reads) is cleared on the no-coupon path. A test should cover two things: no expiry text for both on-demand types, and the price returning to undiscounted after a coupon is removed.